When a page_end event already carries a duration from the caller, the report leaves out the page's enter time, even though the page's enter time is known. Page-end events should always report the enter time when it is known, and a caller's duration should still be kept.

Right now the page_end branch in EventPageActionUtil removes the stored enter time for curPagePath and always sets the leave time. It then fills in both the enter time and the computed duration, but only when there is an enter time and KEY_DATA_DURATION is empty. Because these two checks are combined into one condition, a caller-supplied duration also blocks the enter time. The downstream page-end data then has a leave time but no enter time. The duration override should only control the duration.

I'll split the condition. When enterTime is not null, I always put KEY_DATA_ENTER_PAGE_TIME, and I compute (now - enterTime) / 1000 only if no duration was passed in. If there is no recorded enter time, nothing about enter time or duration changes. A test should send page_start and then page_end with an explicit duration, and check three things: the enter time is present, the caller's duration is unchanged, and without an explicit duration the value is still computed.